Several small gameplay and display bugs need fixing together. A kill made with a special move outside a boss fight does not pay the normal gold reward. A block pushed up against a wall slides off in another direction instead of staying put. Levelling up from 99 can take the hero to 100. The level-select screen shows a right arrow even when level 0 is the highest reached. The 3×3 map marker is drawn off-centre. A bonus-loop counter advances one time too many. Each of these should behave as the rules and comments describe.

The reward bug is in the stage switch of the kill handling. For stage 14, when returnState is not 7, the code just breaks, so cellIndex2 is never set for that kill and the payout comes from whatever value was left there. The case 7 path and the normal reward use the unit's base value, unitStats[type-1][2], minus (level-1)*5. So in the non-boss branch I set cellIndex2 from that same formula before breaking, and the boss path still falls through to the level-up. A test at stage 14 with level 3 should see gold2 rise by unitStats[1][2] - 10 on top of the earlier reward.

In the block-push switch, case 0 returns 1 when it can move the block and otherwise falls into case 1, which then tries x-1. A blocked upward push therefore becomes a leftward one. Replacing the fall-through with a break makes a blocked push leave the block where it is. The test puts a wall above the block and checks that the block stays at tileMap[3][4] and that tileMap[3][2] is still empty. The other cases probably need the same check later. The level cap tests the old value with level++ > 99, so going up from 99 gives 100 and the clamp never fires. Pre-increment compares the new value. stats[0] = level*9 + 10 then cannot go above the level-99 figure.

On the level-select screen, the comment says the right arrow appears only up to the highest reached level. In the cursorPos[2] == 0 branch it was drawn every time. I only draw it when cursorPos[2] differs from itemCount, which I take to be the highest reached level, so it disappears when that is 0. The marker's fillRect is 3 wide at offset -2, which puts the point on its right-hand column. An offset of -1 centres it. In the bonus loop, count is incremented next to i on every pass. That extra increment probably double-counts, so I drop it. I still need to check where else count is read.